On the optimization result screen, the "remaining items" hint and the completion state are wrong whenever some detected items are already repaired before the user starts fixing. The remaining count is too high, and the screen may never reach its finished state, with the bottom layout staying hidden. The already-repaired tally can also grow each time it is recomputed. Separately, the screen-size observer is tied to the activity rather than the fragment's view, so callbacks can stack up or arrive after the view is gone. Counts should reflect only items that still need repair, and size-change handling should follow the view's lifetime.

Today `responsiveView` observes `ResponsiveUIConfig.g(requireActivity()).l()` with `requireActivity()` as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity lives on, so each pass through this method probably adds another observer, and `onScreenSizeChanged` can run against a view that no longer exists. I want to bind the observer to `getViewLifecycleOwner()`, return early when `getView()` is null because there is no view lifecycle to use then, and call `removeObservers` for that owner before observing. That way a repeated call on the same view does not register twice. Keeping the activity owner and only guarding inside the callback would still leave the duplicates.

The counting problem is in how remaining items are worked out. The code already tallies `mAlreadyRepairedNum` by looping over `mNormalItems` and checking `getRepairInfo().get(0).isRepair()`. It never resets the field before the loop, though, so running it again inflates the tally. The repair-result path then ignores the tally completely. It uses `mNormalSize + mNotificationSize` for both `sizeFinal` and `totalCount`. So the `ResultEvent` hint counts items that were repaired before the run started. Worse, `repairedCount == totalCount` can only hold once every item, including the pre-repaired ones, has come back through the callback. If those are never reported again, the bottom layout never becomes visible. I will zero `mAlreadyRepairedNum` right before the loop and subtract it in both `sizeFinal` branches, normal and notification, and in `totalCount`.

Edge cases: the tally looks only at normal items, so notification items repaired beforehand are not subtracted. I'll leave that scope as it is and check whether notification items can arrive already repaired. `totalCount` is still assigned only on the repair callback, so it stays 0 before the first result. I'll update the comment example about 3 normal and 2 notification items to say none are pre-repaired, so its arithmetic still holds. I should also check that `repairedCount` only counts items repaired during this run. If it also counted pre-repaired ones, subtracting them would make the finish come too early.

Tests should cover three things. First, with some normal items already repaired, the posted hint equals the unrepaired total minus `repairedCount`. Second, the bottom layout appears once every unrepaired item succeeds. Third, recomputing the tally twice gives the same value. For the observer, recreating the view and then changing the screen size should call `onScreenSizeChanged` once per change, and never after the view is destroyed.